In DispatchHub's type-enhancement step, the merged annotations value is typed with the opaque bt.h_2, which hides what it is. The code should use kotlin-reflect's Annotations type there, matching the descriptor types already used nearby, so readers can follow the logic.

Right now the enhancement code in DispatchHub counts the annotations objects and throws if there are none. It then builds a single merged value. With exactly one, it casts CollectionsKt.single(annotations) to bt.h_2. With several, it builds bt.i_2(1, toList(annotations)). The result is passed to hw.f_2.c1 to get the attributes. The name bt.h_2 says nothing. Its comment and its use say it is the Annotations container, so I retype the local and the cast as kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations and add that import. This matches the related class, which is moving to Annotated, JavaResolverComponents and ValueParameterDescriptorImpl in the same way.

I leave bt.i_2 and hw.f_2.c1 alone for now. I am not sure of their names, so renaming them would be guesswork. The thing to check is that bt.i_2 really produces an Annotations and that c1 accepts one, so this still compiles. Behaviour should not change: the single, multiple and empty cases stay as they are. A test should pin down that merging one annotations object returns that same object unchanged.